In the micro-skill tag fragment's response handler for the category list, the code that ends the refresh or load-more indicator, and clears the skills on a first page, is written out twice: once for an empty result and once for a non-empty one. The two copies can drift apart. The page-handling step should appear once, with unchanged behaviour.

Right now, when the getMicroSkillByCategoryID response arrives, both arms of the totalSize == 0 check contain the same block, though the non-empty arm first shows the list and hides emptyView. If pageOffset is 0, they call listView.onRefreshComplete() and clear skills. Otherwise they call listView.onLoadMoreComplete(). The other differences between the arms surround that block: the empty arm then notifies the adapter, shows emptyView and hides the list, and the other arm first shows the list and hides emptyView, then appends resultList, notifies the adapter and updates load-more. The shared block doesn't depend on totalSize, so I can hoist it above the branch, which moves it ahead of the non-empty arm's visibility calls. The refresh comment moves up with it.

Other list screens with the same duplication share a base class, and there the block can go into a base method. This fragment isn't one of them, so an inline hoist fits, as in the sibling recommend fragment.

A test should check four things. A refresh that returns zero items clears skills and shows the empty view. A refresh with items replaces the old ones. A later page appends. Each response ends the matching indicator exactly once.